The sectionized active-chat adapter groups chat entries under headers by asking an untyped "section key" provider for a key per entry. That provider has nothing to tie it to ChatEntry, and "key" hides what the string is: the header title shown, such as a date. The adapter should depend on a typed provider that names each entry's section title.

Right now SectionizedActiveChatAdapter holds a SectionKeyProvider and calls getSectionKey(entry) for every ChatEntry while it builds sectionPositions. The returned string is the map key. A section's first appearance records i + j as its position, where j counts the headers placed before item i. The provider is declared without a type parameter, so nothing ties it to ChatEntry. The name "key" also understates what it returns, since that string names the header. A generic SectionTitleProvider<T> with getSectionTitle(T) fixes both, and it can be reused by other adapters with other item types.

I'm keeping the field name sectionKeyProvider so the change stays small. The position arithmetic and the containsKey bookkeeping stay exactly as they are, because only the lookup call changes. Every place that assigns this field, and every implementer of the old interface, probably needs to move to the new one. Those still need a look. A test should check that entries with the same title share one header, and that header positions are the same as before.